A Topics object loses almost all of its data when it is passed through a Parcel, for example in an Intent extra or saved state. Only the watchlist flag survives, and the id, name, description, category, author, date, attachment details, rating and comment count all come back null. Every field should survive a round trip through Parcel, so the receiving screen sees the same topic that was sent.

Right now writeToParcel writes a single byte for mWatchlistStatus, and the Parcel constructor reads only that byte back. Both comments say openly that every string field is dropped. So wherever a Topics is handed across a Parcel boundary, the receiver gets an object with only the watchlist flag set. Any code that then reads topic_name or topic_id probably shows blanks or hits a null. The fix is to write the ten string fields after the byte and read them back in the same order. I keep the byte first so the existing layout still leads with the flag. I use writeString and readString, since they handle null without trouble, and some fields from JSON may be missing.

Order is the key point. If the writer and the constructor ever disagree, values silently land in the wrong fields, so I'll list them identically in both: topic_id, topic_desc, topic_name, topic_category, topic_by, topic_date, attach_name, attach_type, avg_rating, comment_count. The class comment and the constructor comment need updating to match. A test should build a Topics with distinct values in every field, including a null and both watchlist states. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches.